The folder screens behave badly around search and interstitial ads. A search in a folder's video list can undo the order the user just picked. Typing in the search box before the folders have loaded should do nothing harmful. Once the tap counter is due for an ad but none is loaded, a new ad should be requested. An interstitial that is loaded but then fails to show can leave its dialog open and the action unfinished. Picking a layout, sorting or playing a video must still complete. These paths need fixing and need regression tests.

FolderFragmentTest's setUp grants the video permission, sets AdState.clickCount to 1 and clears InterstitialLoader.interstitialAd. It has no teardown. The existing sort-dialog test for a folder's videos stops after the order is applied and the dialog has closed. So nothing checks what happens when the list is filtered afterwards. My guess is that the adapter's filter rebuilds the visible list from a copy kept in load order, not the sorted one. If so, even an empty query sends the rows back to the old order. I'll end that test with filter("") and expect "b.mp4,a.mp4,c.mp4" to stay as chosen.

The search box belongs to the activity's toolbar. It probably forwards each keystroke to whichever fragment is current. In the folders tab, main.folderFragment.folderAdapter is only built once the folders load. With the permission denied, it never is. A keystroke there likely runs into a null adapter. The test denies READ_MEDIA_VIDEO and types "mov" into the toolbar's SearchView. It expects no failure and a folderAdapter that is still null, because a search should not create one.

The ad counter needs two cases kept apart. In the first, the counter says an ad is due but InterstitialLoader.interstitialAd is null. The code should then ask for a new ad and not just skip silently. I'll set clickCount to 3 and open the Movies folder twice, popping the back stack in between. After that, the test asserts that an ad exists. The folder's sort dialog gets the same treatment: two rounds of opening it and tapping done. I can't be sure which tap crosses the threshold, so two rounds cover it.

The second case is an ad that is loaded but fails to show. This is a separate path from having no ad, and it is where dialogs are most likely left hanging. The completion work probably sits only in the dismissal callback, and a failed show never reaches it. The fake InterstitialAd has a switch that makes show fail. That switch is static, so it has to be turned off in an @After here. The same teardown is needed in the video and favourites tests, or one test's failure mode would leak into the next.

For the scenario itself, I'll load an ad through InterstitialLoader, turn on the failure and set clickCount to 3 before each step. Choosing list view in the folder dialog must close that dialog, leave no other dialog showing, and switch away from GridLayoutManager. Opening Movies must not leave a dialog up. Sorting by name descending must close the sort dialog and give c.mp4, b.mp4, a.mp4. Tapping the second row must start PlayVideo with pos 1, leave no dialog showing and leave AdState.adShowing false. That last check matters: a flag stuck on true would probably block later ads, or the flows that wait on it.

The layout, sort and play flows probably all need the same fix in their ad handling. The failure callback should run the same follow-up as dismissal: close the pending dialog, clear the showing flag and carry out the action. These tests do not fix a particular structure, only the visible outcomes. The sibling tests get matching checks, so one helper shared across the fragments would likely be the cleanest route.